On Android 13 and newer, attaching an image to a new support ticket doesn't work. Tapping attach asks for storage read access. That access is never granted on these versions, so users never reach the image picker and may end up sent to app settings, where nothing helps. On Android 13+, the picker should open straight away, since it needs no storage permission there. Older Android versions should keep asking for read access when it is missing. This screen should also use the renamed shared permission, app-settings and loading-dialog helpers that the rest of the app now uses.

Right now `requestStoragePermission` checks whether `READ_EXTERNAL_STORAGE` is granted. If the context exists and the permission is missing, it calls `requestPermissions`. Otherwise it calls `launchImagePicker`. From Android 13 (`TIRAMISU`) the system never grants `READ_EXTERNAL_STORAGE` to an app like this. So the check is always false and every tap lands in the request path. Users never see the picker, only the denial handling in `onRequestPermissionsResult` and, in the end, `showPermissionDeniedDialog`. The picker itself needs no storage permission on these versions, so the fix is to stop asking there.

The least invasive fix is to gate the existing check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. Below that level, the flow stays exactly as it is. At or above it, the picker opens directly. I'm choosing this over switching to the newer media-image permission. The picker doesn't need that permission, and asking for it would just add a prompt users can refuse. Because the version test comes first in the condition, the permission check never runs on new devices. On those devices `onRequestPermissionsResult` isn't reached from this screen at all, so I'm leaving its branch logic alone.

Other parts of the app have moved to extension-style helpers. `isPermissionGranted` is now called on a `Context`, `openAppSettings` on an `Activity`, and the loading dialog uses `showOrDismiss` where this screen still calls `handle`. So I'll update every call site here to match: the pre-request check, the two permission checks in the results handler, the settings button in `showPermissionDeniedDialog`, and the loading observer on `viewModel.result`. These are meant as pure renames, but it's worth confirming `showOrDismiss` behaves the same for a loading flag as the old call did. I also need the `Build` import.

For tests, the key case is an API 33+ device: tapping attach should open the picker immediately, with no system permission dialog. On an older API level with permission missing, the request should still appear. If it's granted, the picker opens. If it's refused with "don't ask again", the settings dialog still opens app settings. A quick check that the loading indicator still shows and hides around ticket submission would cover the helper rename.